The live guidance line on the face capture screen can get stuck on an old message. The screen skips updating the text when the new guidance matches what it thinks is showing. But that belief is kept separately from the real text, and every place that writes its own message must remember to clear it. If one forgets, a failure or status message can stay on screen even though the face is correctly posed again. Guidance should always reflect the current frame's state. It should still skip rewriting identical text on every analysed frame.

Right now the analyzer success path builds a `message` for the current pose and readiness state. It assigns it to `guidance` only when it differs from `lastGuide`, a string cached alongside the view. Every other writer of `guidance.text` has to reset `lastGuide` to an empty string so the next analysed frame is not suppressed. That includes the UI setup, the detection failure listener, and the several capture failure and "face moved" branches. The cache duplicates state the view already holds, and the two can drift apart. If any code path sets `guidance.text` without clearing `lastGuide`, and the analyzer then computes the same message it last cached, the check says nothing changed. The stale text stays visible.

I'll drop `lastGuide` completely. The guard will compare `message` against `guidance.text.toString()`, so the only source of truth is what the user actually sees. That removes the reset from the setup code, the failure listener and each capture error branch. Those branches keep writing their own messages exactly as before. The next analysed frame then replaces the error text with fresh guidance whenever the two differ. I could instead keep the cache and audit every writer, but that only fixes today's callers and leaves the same trap for the next message someone adds. Calling `toString()` on a short CharSequence once per analysed frame is cheap, so the redundant-assignment saving holds up. It matters only if the labels carry spans, where a plain string comparison would treat styled text as different. The messages here are built as plain strings, so I expect identical text to compare equal.

A test should show an error message, for example after a failed capture, then deliver a frame whose computed guidance equals what was shown before the error. It should check that the guidance text updates. It should also check that repeated identical frames don't reassign the text.